Many Robolectric screen tests each carry their own private copy of the same recursive helper that finds a view by its exact text, and several also hand-roll the same "idle the main looper and sleep until a condition holds" loop. The copies can drift apart and clutter the tests. One shared helper should be used everywhere, so fixes happen in one place.

In ArcAreaDetailActivityTest, withText is a package-private static method. It returns the root if that root is a TextView whose text equals the given string. Otherwise, if the root is a ViewGroup, it recurses into each child and returns the first match, or null if nothing matches. UniGeneralSettingActivityTest, PasswordSettingActivityTest, HomeAddFlowTest, MainScreenUpgradeTest, UserAccountInfoActivityTest and probably others have the same method body, with only brace style, parameter name and visibility differing. The polling loops are duplicated the same way, so these copies belong in one shared test utility. I'll use app.sdk.ScreensForTests, which provides withText and waitUntil.

In this file I delete the local withText, statically import the shared one, and drop the ViewGroup import, which nothing else uses any more. TextView and View stay imported because the rest of the test still uses them. The shared version has to keep the same semantics as the local copies: an exact contentEquals match, a depth-first search, and null when nothing is found. Otherwise existing callers that assert on null or click the result would change behaviour. This is a pure refactor, so the existing tests passing unchanged is the check.